In the revenue sharing screen, tapping "see more" or the year header before the revenue data has loaded crashes the app. It also crashes if the loaded response has no sharing list. Both taps should do nothing until a usable list is available, so an early or empty load never takes the screen down.

In RevenueSharingMVPFragmentPresenter, both onSeeMoreClicked and onYearClicked call view.openSeeMoreActivity(this.revenueData.revenueSharings!!). Two things can throw here. First, revenueData is probably a lateinit property. Before the first response arrives it is unset, so reading it throws. Second, revenueSharings is nullable and the !! forces it, so a response without a list throws too. The existing comment even admits that the code relies on a loaded response.

I want to keep this fix inside the presenter and not change how revenueData is declared. So I check this::revenueData.isInitialized first, then use a safe call with let on revenueSharings. That way the activity opens only when a list exists, and otherwise the tap does nothing. I apply the same guard to both handlers, because each one had the same crash. Tests should cover three cases for each handler: a tap before any load, a tap after a load with a null list, and a tap after a load with a list, which should call openSeeMoreActivity exactly once with that list.